In the traffic results list adapter, the TextView that shows each row's description sits in a local variable named after altitude. The name is misleading to anyone reading or changing the row-building code. It should be named for what it actually displays. Behaviour must not change.

In getView, the adapter inflates traficoresultadosiconos and looks up three views: the status icon, the text at R.id.descripcion and the text at R.id.detalle. The description TextView is held in a local called altitudd. That name is probably left over from other list code, since nothing here deals with altitude. It then gets descripcion[position] as its text. When someone reads this block, the mismatch suggests the wrong field is being bound, even though the binding is correct.

I will rename the local so it follows the pattern of detallee, which is the view id plus a trailing letter. That gives descripcionn, which avoids shadowing the descripcion array used on the same line. Only the declaration and the single setText call use the name, so those two places are all that change. The view ID, the data source and the row shading logic stay as they are. No test is needed beyond confirming that the rows still show the same description text.